The editor's view-model store provider still depends on two helper classes from an ad SDK's internal package. One serves as its function base class and one as its null check. Their names are unclear, and they tie editor code to that SDK's internals. The provider should rely only on the standard Kotlin runtime equivalents, with behaviour unchanged. This keeps the editor readable and independent of the ad SDK.

Right now ActivityViewModelStoreProvider extends n23 and calls qm2.e on the store from activity.getViewModelStore() before returning it. From how they are used, n23 is probably a lambda base class and qm2.e a not-null check on an expression value. The clear counterparts are kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. I could write a plain Java null check and drop the base class. But the provider is handed to ViewModelLazy as a Function0, so keeping the same Kotlin runtime types is the least risky choice. The same swap is under way in EditorFontActivity and the adapters, so I keep the pattern consistent.

The store must still be read lazily in invoke(), not in the constructor, so each activity keeps its own view models. The "viewModelStore" message string stays as it is. Other classes that still import n23 or qm2 need a look. A test should check that invoke() returns the activity's own store.